When a stop is requested while an embedded document is being parsed, the stop signal is thrown back into Tika, which may swallow or wrap it. The outcome then depends on what Tika does with it. A stop should always end the main document with a clean "stream closed acceptably" signal. It should never be reported as a parse error or emitted as a failed document, whether it starts in the main document or an embedded one.

Right now `StreamClosedAcceptably` has its own catch branch in two places. In the recursive parse it sets `closed` and rethrows, even for embedded documents, so the signal goes back up through Tika's embedded-document handling. Tika may swallow it there, or wrap it as some other exception. The main document then only recovers through the `main && closed` check in the generic catch. In `parseDocument` a separate catch is the only thing that keeps the stop from being emitted as a failed doc with `PARSE_ERROR_FIELD`.

I'll merge this into the single generic catch. There, `closed |= e instanceof StreamClosedAcceptably` records the stop. A non-main document goes to `embeddedFailed` and does not throw into Tika. A main document throws an `IOException` and sets `hadError` only when nothing has asked to stop. The existing check after the finally block then rethrows a fresh `StreamClosedAcceptably` for the main document. In `parseDocument` the `addFailedDocs` branch skips the stop exception.

I still need to confirm that `embeddedFailed` does not record a stop as a real embedded failure. I also need to confirm that the rest of that catch in `parseDocument` still rethrows. Tests should cover four cases. A stop inside an embedded document ends the main document with `StreamClosedAcceptably` and leaves `hadError` unset. A direct stop on the main document does the same. Neither kind of stop emits a failed doc. An ordinary main-document error still becomes an `IOException`.